The main screen's member names say little and often mislead. The button that opens settings is called `nextButton`, the one that opens the account list is `finishButton`, and `imageView` opens the MFP screen. Helper methods have uneven names too. Rename these members and methods so each describes what it does, and keep every behaviour the same, so the click and startup code reads correctly.

At the moment `MainMenuClickListener` compares the clicked view against `screen.nextButton` to open `ConfigActivity`, against `screen.finishButton` to open `AccountList`, and against `screen.imageView` to open `MfpActivity`. The start button checks the stored "weight" preference through `getAppPreferences()`. When it is 0 it calls `showCalorieCounter()`, and otherwise `startPlanChooser()`. The same screen methods appear in `WeightSaveListener`, which also reads `defaultPreferences` directly, and in `DatabaseUpgradeTask`, which uses `getBooleanPreference`, `loadSpinners`, `intentUri`/`handleUri`, and the database and sync helpers. I am renaming these across the board: `getPrefs()` becomes the single way to get the preferences, and `showCalorieDialog`, `openChooser`, `settingsButton`, `lapButton` and `rightImage` replace the old names. Which name replaces `finishButton` still needs a look, because that button opens the sync account list. I am not changing behaviour, so the approach is a plain rename with no new indirection.

Every caller has to move in the same step or the build breaks. That covers the activity that declares these members, the new `RatingDoneListener` that uses `history.getPrefs()`, and the `RunDatabase` and sync-helper methods that `DatabaseUpgradeTask` calls. The rename needs care on two points. The "weight" key must stay the same, and the 0f check that decides between the calorie dialog and the chooser must stay the same. A test should confirm that a stored weight of 0 opens the calorie dialog and a nonzero weight opens the chooser, and that each button still launches the same activity as before.